The ad-places tests check remote config values that come from one app's shipped defaults, not from anything the SDK itself guarantees. The suite should only assert behaviour that holds regardless of which app's defaults are bundled, so it does not break whenever those defaults change.

The test class currently ends with remoteConfigValuesComeFromTheAppsDefaults. It asserts that GlobalRemoteConfig.getSavedGamesMoves() returns 10 and that appOpenFlowConfig() contains "app_displays_cap": 10. Both numbers belong to the host app's default configuration, so the test pins that app's data rather than the ad-place or consent behaviour this class is meant to cover. Other suites have the same problem and are being reworked alongside this one: the rating dialog test expects a specific store URL, and the newsfeed test loads promos itself.

I could update the expected numbers or inject a known set of defaults. Updating them would still tie the test to whatever an app ships. Injecting defaults would only test the injection. So I am dropping the test, along with the GlobalRemoteConfig import, which is probably unused after that. The consent test stays as it is, and it should keep confirming that checkConsent runs its callback and that isConsentCompleted reports true afterwards.